The camera state object's API has been renamed, and the camera handlers still call the old names. Preload, open, close and dispose call createOperationId and related methods, so they no longer match the state object. The handlers need updating so every camera lifecycle path compiles and behaves as before.

Today PreloadHandler.preloadCamera asks the camera state for an ID through createOperationId("preload") in both branches. In one branch it queues a preload operation behind awaitCloseLatch when the camera is running. In the other it calls preLoadCamera directly. The state class now exposes createEventId, so this call has to move to the new name. The "preload" tag, the branching, and the queued CameraOperation stay exactly as they are. This is a rename only. I don't want a shim that keeps the old name, because callers across the other handlers are being switched in the same pass.

The same treatment applies to createOperationId in OpenHandler, CloseHandler and DisposeHandler. It also covers setReason/getReason, which become setSourceName/getSourceName, getIntConfig, which becomes getConfigInt, and isCameraClosed, which becomes isStateZero. I still need to confirm isStateZero means the same as the old closed check. A test should pin that preload still produces an ID tagged "preload" in both the running and idle paths.